The sticker tool's pager needs one page per sticker category, in category order, with each page holding the stickers tagged with that category. The view model loads the categories and the stickers separately and never combines them, so the pager has nothing ready to show. The view model should publish these per-category pages and rebuild them whenever the categories or the stickers change, so the screen stays in step with the data.

The view model keeps categories and contents as separate live data and also holds categoryMap and items as plain fields. The fragment now calls loadData(isStaticGroup()) and observes categories. Its page adapter binds each page from a List taken out of an items list by position. Nothing in the view model splits the stickers by category yet. I want one observable value for the fragment, so I'll add a MediatorLiveData that has both categories and contents as sources. Each time either source emits, it rebuilds the full list of pages. The two loads can finish in either order, so the rebuild returns early until categoryMap and items are both non-null. I read those fields rather than the emitted values, which probably means the loaders assign the fields before posting.

For each key of categoryMap, in the map's iteration order, I collect the items whose VideoTemplate.getTags() contains that key. A null tag list counts as no match. An item with several tags appears on several pages. A category with no matches still gets an empty page, so page positions line up with category positions. A test should check page count and order against categoryMap, membership by tag, the null-tags case, and that nothing is published until both sources have arrived. Separately, I still need to check that the fragment actually observes categoryPages and feeds it to its pager.